The visit screen in the job schedule is covered by only one test, which checks that a tapped visit shows its stored date. The two actions people actually take on that screen have no coverage at all. Deleting a visit from its settings menu after confirming, and starting and then stopping a timer on a visit, could break without anyone noticing. I want tests that run both flows end to end against the stub server. The delete test should show that the visit is gone from the store. The timer test should show that a time log tied to that visit is created and then closed.

Today the test class has one test, tappedVisitShowsItsStoredDetails. All of the setup sits inline in that test. It registers dana@example.com, marks the account as paid because the job schedule is a paid module, inserts a job and a Scheduled visit, and logs in. Then it opens the visit through the real path: HomeActivity, the nav_JobSchedule drawer item, the job list, the Visits tab, a tap on the visit, and finally VisitDetailsActivity built from the captured intent. It waits for txt_visit_name to read "Sam Lee", then asserts the date. Delete and the timer are the parts with server side effects, and nothing exercises them.

To add two more flows without copying that long navigation, I'll split the test. The store setup moves into a @Before method, and the account becomes a field, because the new assertions query the store per account. The navigation moves into a private openVisit() helper. It keeps the wait on the visit name, since that is the signal that details have loaded, and it returns the activity. The original test then just calls openVisit() and checks txt_visit_date. Giving each test its own seeded store through @Before seems cleaner than chaining the flows in one test, where a failed delete would hide the timer result.

For delete, I click img_setting and take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire action_delete through the shadow's click listener, because performing the popup item directly isn't reliable under Robolectric. The confirmation should be the latest dialog. I assert its message is "Do you want to delete this visit?", which is the text I expect the activity to use and which I still need to confirm in the activity code. Then I click BUTTON_POSITIVE. The request is asynchronous, so I wait until details.isFinishing() and only then assert that job_visits is empty for the account. If the activity finishes before the server call completes, this ordering could be flaky. I should check that the activity only finishes after a successful response.

For the timer, I click btn_startTimer. One time log on the server is not enough to wait for. The activity also has to have refreshed its state, so I wait until visitDetails.getClockInOutData() is non-null and getIsTimerStop() is false. Otherwise the stop click could land before the UI knows a timer is running, and the stop button might not act. This relies on visitDetails being reachable from the test, which still needs a look. After btn_stopTimer, I wait for the stored log to gain "ended_at". Then I assert that its "visit_id" matches visitDetails.getJobVisitId(). That pins down that the timer is tied to this visit and not just to the job.

The imports need AlertDialog, DialogInterface, PopupMenu, ShadowDialog, ShadowPopupMenu, assertTrue and @Before. I'll also widen the class comment to mention delete and the timer. No production code should need to change. The stub server's store has to support list on job_visits and time_logs, and the delete and clock endpoints have to behave; I'll verify that when I run the tests.

What the tests pin down is the observable contract. Confirming a delete removes the stored visit and closes the screen. A start followed by a stop produces exactly one time log for this visit, and it ends up with an end time.